Searching in-store order details through CustomSearchInStoreOrderDetailQuery ignores any filter or sort the caller supplies. Values passed to the builder's filter and sort methods never reach the request, so the server always receives null for both and returns unfiltered, unsorted results. Callers need the filter and sort they set to be sent with the query, alongside limit, nextToken and from, so that searches return the records they actually asked for.

Right now the Builder's filter and sort methods just return this without storing anything. build() also passes null explicitly for both, and its comment says they are not passed on. The Variables constructor accepts filter and sort but assigns only limit, nextToken and from. Its marshaller writes a literal null for "filter" and "sort". So the values are dropped at four separate points, and fixing only one of them would still send null.

I'll store the arguments in the existing Builder fields and pass them into the query constructor from build(). Variables also needs to assign its filter and sort fields. In the marshaller, each one is written through its own marshaller() when it is non-null, and as null otherwise, which keeps the current unset behavior for callers who never set them. That matches how limit, nextToken and from already stay null when unset. I'm assuming RomeoInputType and EchoTwoInputType expose marshaller() like other generated input types; that needs a quick check. The Builder class comment and the comment in build() need updating so they say filter and sort are copied too. I'd also check whether Variables' valueMap includes filter and sort, because it may still leave them out.

A test should build a query with a filter and a sort, marshal the variables with a recording InputFieldWriter, and assert that both objects are written. A second case should build without them and confirm both are still written as null, with limit, nextToken and from unchanged.